The guarantee institution screen's pager setup calls support-library fragment and adapter classes and methods through short, unclear names like `g` and `z`, not their public API names. Sibling pager screens have the same problem. The code should use the proper public API, so it is readable and builds reliably against the support library.

Right now GuaranteeInstitutionActivity builds one fragment per page and puts a "pagemark" int in each bundle. Page 0 carries the guarantee details, and page 1 carries the introduction, agency and logo. It then hands the bundle over with `fragmentObj.g(args)`. Its inner GuaranteePagerAdapter extends `android.support.v4.app.z`. These names are unclear and hide the intent. They also don't match the public support-library API. The activity already passes `getSupportFragmentManager()`, and the constructor already takes a `FragmentManager`, so only the argument call and the superclass name are left here. The fix is to call `setArguments` and extend `FragmentPagerAdapter`.

The adapter's `getItem`/`getCount` overrides in this class may still use the short names `a`/`b` and probably need a look. Once the superclass is renamed, those would no longer override anything and compilation would fail. The same renaming applies in TradeDetailsActivity, MyPropsActivity, BidsDetailsActivity and the coupon activities. That covers `f()` becoming `getSupportFragmentManager()`, the page-listener callbacks, and the imports. A test should check that each page fragment gets its "pagemark" argument and that the adapter reports the right page count.